In the blog article view, links written as HTML anchors in the description stop working properly once the text is shown. Their targets get lost, and an anchor whose visible text looks like a web address points at that text instead of its real href. Anchors should keep their own targets. Plain URLs, email addresses and phone numbers in the description should still become links.

The description text view gets its HTML content first, so anchors become URL spans. After that the code calls Linkify.addLinks on the view with Linkify.ALL so that bare URLs, emails and phone numbers become clickable. Linkify drops the URL spans already on the text when it runs, so the anchors' hrefs are lost. Where an anchor's label looks like a link, for example "www.example.org", Linkify's own span takes over and points at the label rather than the href. I keep Linkify, because the plain links are wanted. Before calling it, I take a snapshot of the current text as a SpannedString. Afterwards, for each URLSpan in the snapshot, I remove any URLSpan found in that range and put the original span back with its start, end and flags.

The edge case is an anchor whose label Linkify matches; there must be exactly one span there, and it must carry the href. A test should check three things in one description: a normal anchor, an anchor labelled like a URL, and a bare email. Each should have exactly one URLSpan, with the expected target, including "mailto:" for the email.